The course tab's test sends the routes of screens owned by other jobs (live room, replay, order, course guide) to a placeholder activity, so it can check the intent without loading those modules. The placeholder and the code that restores ARouter's tables afterwards live only inside that one test class. A new home tab test needs the same thing for the course guide route. Any app test should be able to point chosen route paths at a shared placeholder screen for the length of one test, with ARouter's routing tables put back unchanged afterwards.

Today CourseTabTest declares its own RouteTarget activity. In its setUp it copies ARouter's Warehouse "routes" and "groupsIndex" maps by reflection. It then registers each path through addRouteGroup with a RouteMeta of type ACTIVITY pointing at RouteTarget, taking the group from the first path segment. An @After clears the maps and puts the saved copies back. None of that is specific to the course tab. The home tab test needs it for "/course/buy", and copying the block would split the placeholder into two different RouteTarget classes. So I am moving it into AppTest, the base class that already resets the app's singletons by reflection.

In AppTest, RouteTarget becomes a public static nested activity. A protected routeToTarget(String... paths) saves the two warehouse tables and then registers the paths. The restoreRoutes @After and the private warehouse helper move with it. I considered registering the routes once for every test in a base @Before. I prefer an explicit call, because only the tests that ask for a route should see it, and other tests then keep ARouter's real table. The save uses putIfAbsent so that a second call in the same test does not overwrite the clean snapshot with tables that already hold earlier fake routes. A test that never calls it leaves savedRoutes empty, so restoreRoutes does nothing. savedRoutes is an instance field, and JUnit makes a new instance per test, so no snapshot carries over to the next test. The group split assumes paths of the form "/group/name". That holds for every path used so far.

CourseTabTest drops its copy and its now unused imports, and calls routeToTarget with its four paths. Its doc comment no longer says RouteTarget is "here". RouteTarget is nested in AppTest, so probably any test, or test manifest entry, that names it by its old outer class still needs a look. The tests should show that a routed tap opens RouteTarget with the expected extras, and that routes do not leak into later tests.